The chat list controller no longer lines up with the code around it. The conversation screen, its view model, the chat adapter and the chat items have all moved to different member names and to a plain date-time type, but the controller still refers to the old names and to date types with unclear names. It therefore does not build. It needs to work against the current APIs with its behaviour unchanged. That means the same day separators, the same "messages disabled" notice, the same scroll-on-new-message rule, and the same selection, load-more and click handling. Without this, the conversation screen cannot ship.

Today the controller groups messages by day using a date type named `g_2`. Each item's `timestamp()` is truncated through a call `g(h_2.g)`, and what those names mean is unclear. `insertDateSeparators` keeps the previous item's day. When the current item's day sorts earlier than that, it emits a `DateHeader` for the previous day. At the end it adds one more header for the last item's day, unless the last item is already a `DateHeader`. The surrounding types have moved on. Chat items now expose `timestamp` as a property. The fragment binding probably names the list `messagesList` rather than `messagesRecyclerView`. The view model, the adapter and the resources wrapper now use different member names.

For the dates, I will type `previousDate` as threetenbp `LocalDateTime` and bucket by day with `truncatedTo(ChronoUnit.DAYS)`. That turns any two times on the same calendar day into the same midnight value, which is what the old truncation was for. `LocalDateTime` is comparable, so the existing `<` checks keep working unchanged. I need to confirm that `DateHeader`'s constructor now takes a `LocalDateTime`, and that `ChatItem.timestamp` is that same type, not an `Instant` or a zoned value. If it were zoned, truncation would bucket by that zone instead.

The scroll rule is the one place where this is more than a rename. `isNewMessageArrived` compared `sortKey()` on the old and new first Message items. I will compare `timestamp` instead, keeping the same shape: both items non-null, values differ, and the old one is less than the new one. The comment about "5 replaced by 7" still describes the intent. One edge case matters here. If two distinct messages share an identical timestamp, the new check does not treat the change as a new arrival, so the list does not scroll. I should check whether the old sort key could tell such messages apart. A first load still never scrolls, because `oldMessageItem` is null then.

The remaining edits are member renames:
- `resources.getTextMessagesDisabledText()` for the notice that `prependHeader` puts at position 0.
- `chatAdapter.getSelectionKeys()` in the selection observer, which still pushes every change to `setSelectedIds`.
- `viewModel.getAuthSession()` as the early-return guard in `setUp`. Without a session, `chatAdapter` stays unassigned, as before.
- `viewModel.loadMoreMessages()` for the load-more callback.
- `viewModel.onChatItemClicked` in `MessageClickHandler`.

Those written as Java-style getters suggest the counterparts are Java or expose explicit getter functions. That needs a look, because if they are Kotlin properties the property syntax would be the right call. The ordering in `setUp` stays as it is. The adapter is assigned before `createSelectionTracker()`, because both the key provider and the observer read it.

Other pieces change alongside this. The fragment now builds on `ViewBindingFragment` and exposes `binding` and `viewModel`. The view model's base class moved. `MessageItemMapper` is no longer internal, which the controller probably depends on now that the fragment is public too. I should confirm the generated binding really has `messagesList`.

Tests should pin down the following:
- A single message yields one trailing header for its day.
- Several messages on one day yield exactly one header.
- A step back to an earlier day emits the header for the later day at that point.
- Times at opposite ends of the same day fall in the same bucket.
- A list that already ends in a `DateHeader` gets no extra trailing header.
- On submission, the list scrolls only when the new first message's timestamp is strictly later than the old one's. There is no scroll on first load or when the timestamps are equal.
- The messages-disabled notice always lands at index 0.